The stop-limit tab handler factory no longer lines up with the calculator and the size/price input APIs it calls. The calculator now exposes its streams as properties rather than observe-methods, and several named parameters it passes have been renamed. Creating a stop-limit tab should work against the current interfaces with unchanged behaviour: the price input starts at the mid of the first price the calculator emits, and the size holder and the handler share the same stop-limit size config. Without this, the cash ticket cannot build its stop-limit tab.

Right now CreateStopLimitTabHandler takes the first emission of calculator.observeState() in an async block, runs it in parallel with building the size input holder, and then waits on it to seed the price input's default with the mid price. The sibling code I am moving to the new calculator surface treats prices as a property stream, read with calculator.prices.cast(Prices::class.java), and CashTicketManager exposes its calculator streams as Observable<Any>. That is probably why a cast is needed here too before reading mid, so I import Prices and read the first element of that stream.

I keep the structure as it is: the async start, firstOrError, and await on the rx3 single. The comment's contract still holds. If the stream completes without emitting, firstOrError fails, the coroutine scope is cancelled, and no handler is returned. One more case to keep in mind: if the first element is not a Prices, the cast fails and that error cancels the scope in the same way. I do not add a fallback default, because a price input with no real mid would be misleading.

The other edits are named-argument renames on the APIs I call. getStopLimitSizeInputState now takes stopLimitSizeConfig, the price config copy uses default instead of defaultValue, and the handler constructor takes sizeInputConfig. The same stopLimitSizeConfig still goes to both the holder and the handler, so they share one size setup. The market factory and handler have the same kind of renames. A test should check that the price holder gets the mid of the first Prices emission with the rest of priceConfig unchanged. It should also check that an empty prices stream makes creation fail rather than return a handler.